The gallery picker and its callers route everything through bare integers. The "pos" codes that pick the next screen (0–7 for the editing tools, 1001/1002 for the record detail screen), the media-mode argument, the adapter style and several request codes are all literals. Each side carries a comment warning that the other must stay in sync. Renumbering one place silently breaks routing elsewhere. I want these call sites and the picker's dispatch to refer to the owning screens' named codes, so the link is visible and checked by the compiler. Behaviour must stay exactly the same.

Once the user confirms a selection that meets mMinSize, GallerySelectActivity runs two calls back to back. loadAc switches on mPos with literal labels 0 through 7 to open one tool: FCPhotoMovieActivity, VideoBgActivity, VideoStickActivity, VideoMergeActivity, CutActivity, ImgJointActivity, FilterActivity or PasterActivity. loadRecordAc opens AddRecordDetailActivity only when mPos is 1001 or 1002. Fragment3 already declares public static final codes such as MUSIC_GALLERY and VIDEO_BG, and its doc comment says they must match loadAc's case labels. AddRecordActivity already passes its own IMAGE and VIDEO as the last argument to GallerySelectActivity.open. The meaning is therefore defined in those two places and copied here as literals, and that copy is the fragility.

I'm replacing the case labels with Fragment3's constants and the 1001/1002 check with AddRecordActivity.IMAGE and VIDEO. Case labels need compile-time constants. Fragment3's fields are static final ints, so that works. It also means two Fragment3 codes with the same value would fail to compile, where today they would just route wrongly. I'm keeping the switch rather than moving the routing into Fragment3 or a map of launchers. That would be a larger change, and the point is only to name the existing contract. The adapter's style literal 1 becomes a named style on the adapter. I still need to check that the adapter's light style really is 1, so rendering doesn't change.

The comments change to match. The "Both calls always run" note now says loadAc handles Fragment3's tool codes and loadRecordAc handles AddRecordActivity's IMAGE and VIDEO. The claim that each code reaches at most one screen still depends on those two sets not overlapping, and the names alone don't enforce that. AddRecordDetailActivity passes -1 as pos, which matches neither set, so nothing opens from either call; that stays as it is. The IMAGE_STICK case is last and has no break, which is harmless.

Callers change too. AddRecordActivity, AddRecordDetailActivity and MergeOperationFragment pass named picker modes instead of 0, 1 and 2, and MergeOperationFragment passes Fragment3.VIDEO_MERGE instead of 3. The gallery-info screens drop the 1000/1001/1002 request codes in favour of constants on AddGalleryActivity, and 2021 in favour of Fragment2.UPDATE_INFO. I need to check that each new constant has the exact value of the literal it replaces. I also need to check that AddRecordActivity.IMAGE and VIDEO are still 1001 and 1002 and are reachable from this package.

Tests should pin the routing. Each Fragment3 code should launch its expected activity, with the joint tool receiving the whole list and the others only the first path. AddRecordActivity.IMAGE and VIDEO should open only the record detail screen. A pos of -1 should open nothing. The onActivityResult branches keyed on the renamed request codes should behave as before.